The provider fields of the pre-order overlay dependencies have names that don't match what they supply. contextProvider gives a Logger2, configProvider an OrderCartVehicleInjector, analyticsProvider a PassengerSelectionUseCase, and resourcesProvider a LocationSource. Readers of the presenter factory have to trust the casts over the names. The fields should be named for the types they supply.

Today PreOrderOverlayPresenterFactory builds PreOrderOverlayViewModel by reading six provider fields on overlayViewModelDependencies. A comment there explains that values match by type, not name. The field names are misleading: contextProvider and resourcesProvider give Logger2 and LocationSource, and configProvider and analyticsProvider give the cart vehicle injector and the passenger selection use case. The holder class, PreOrderViewModelFactory, renames those four fields to loggerProvider, locationSourceProvider, orderCartVehicleInjectorProvider and passengerSelectionUseCaseProvider. This call site must follow or it stops compiling.

I keep the argument order and the casts exactly as they are, so the constructor receives the same objects. Only the field references change. preferencesProvider and sessionProvider keep their names, so the comment noting that they yield CartProcessor and PreOrderResources still helps. The parts of that comment about the renamed fields are now stale and should be trimmed, because configProvider and analyticsProvider no longer exist. Other users of the old field names still need a look. A test should build the view model through this factory and check that each dependency reaches the right constructor slot.